If the user leaves the feedback page on the last step of the BLE link flow while the upload is still running, and the upload's result comes back afterwards, the callback tries to hide the loading view and close the activity. It does this against an activity that is no longer attached. The failed request should still be kept locally. Hiding the loading view and finishing the page should also work cleanly when the page has already been closed, without crashing.

In submitFeedback, every step that touches the screen calls getActivity(). That covers showing the loading dialog, and it covers hiding it and calling finish() inside both onSuccess and the failure callback. Those callbacks run once the network upload completes, which can be well after the page was closed. By then the fragment is probably detached, so getActivity() returns null, and getActivity().finish() throws. On failure, FeedbackLogStore.save(item) runs before the crash, but the loading view is never hidden properly. I will read the Activity once, at the start of submitFeedback, into a final local variable and use that same reference in the callbacks. I prefer this to wrapping each callback in isAdded() or null checks, because the page should still finish and the loading view should still be cleared for the activity that started the request, and the captured activity is exactly that one.

The test should click send with the feedback server unreachable. It should then move the activity through pause, stop and destroy before the failure arrives, and assert two things: the activity ends up finishing, and the request is written to feedback_pending.log in the files dir.